The Alipay platform class reports its actions to listeners and to afterRegister as bare integers such as 1, 2, 6, 7, 8 and 9. The reader has to know by heart which number means authorizing, friend lists, following, timeline, user info or sharing. ACTION_SEND is written as the raw number 2147483647. Some parameter and local names, like sortId, customDatas and shareParamsMap, do not say what they hold. I want the class to read clearly and to use the same naming as the other platform classes being tidied. Nothing any caller or listener sees should change.

Today Alipay passes literal action codes everywhere it reports back. doAuthorize calls afterRegister(1, null). Both failure paths of the share dispatch call listener.onError(this, 9, t). The unsupported operations call onCancel with a bare number each: follow uses 6, timeline uses 7, userInfor uses 8 and getFriendList uses 2. The values are right, but nothing at the call site says what they mean. A wrong number, say 8 where 9 was meant, would look just as plausible to a reviewer. ACTION_SEND has the same problem: 2147483647 is a number nobody reads as "the largest int".

The fix is to use names in place of the numbers. Platform probably already has action constants that the other platform classes refer to, namely ACTION_AUTHORIZING, ACTION_SHARE, ACTION_FOLLOWING_USER, ACTION_TIMELINE, ACTION_USER_INFOR and ACTION_GETTING_FRIEND_LIST. Alipay inherits them, so I can use them directly. I should confirm in Platform that each one has exactly the value it replaces (1, 9, 6, 7, 8 and 2). If any differed, this would silently change what listeners receive, and the whole point is that it must not. For ACTION_SEND, Integer.MAX_VALUE is the same compile-time constant. Other classes may have the old value inlined, but they still see the same number, so nothing breaks. I could add Alipay-local constants instead, but that would duplicate the shared ones and could drift from them.

The renames are just as mechanical. The initDevInfo parameter is called sortId, but the method only reads getDevinfo("AppId") and never uses the parameter. Calling it platformName matches how the other platforms are being named. In filterShareContent, the map argument becomes res and the ShareContent local becomes content. The old name shareParamsMap suggested a map when the object is a ShareEvent.ShareContent. These are the names Instapaper uses for the same override. The javadoc comments in the method still make sense after the rename, so they can stay as they are.

For behavior, the image selection in filterShareContent stays as it is: url first, then path, then bitmap, and only one of them kept. The alipayMap keys "content" and "image" are untouched. The image entry still holds content.imageUrls, exactly as it held shareParamsMap.imageUrls before. checkAuthorize, doShare's handler setup and the following/friend-list getters are untouched. This pass is about readability only, so I am not folding in any logic changes.

The same cleanup is going through the other platforms in the same sweep. YixinMoments renames its weibo locals to yixin and adopts platformName. Instapaper and SohuSuishenkan replace their literal action codes the same way. Alipay should match them: the same constant names and the same parameter names. I still need a search for any remaining bare action literals in Alipay, and for any reflection or subclass that depends on the old parameter names. Java overriding ignores parameter names, so the latter is unlikely to matter.

A test should pin the observable contract. A listener on Alipay should get onCancel with 6, 7, 8 and 2 from follow, timeline, userInfor and getFriendList respectively. A failing share should produce onError with 9. Authorization should reach afterRegister with 1. ACTION_SEND should still equal 2147483647. filterShareContent should still prefer url over path over bitmap, and still put text and imageUrls into the response map under "content" and "image".